Each keystroke in search fully replaces the contents of both the My Apps results list and the Discover results list. This probably causes flicker, lost scroll position and no change animations while typing. Results should update smoothly as the query changes, so that only the items that were added, removed or changed are refreshed.

In SearchTextWatcher, on each text change with a non-empty query, I recompute activity.myAppsResults and activity.liteAppsResults, set the visibility of the recycler and the empty-state text, and set the result count label. After recomputing each list, I pass it to its adapter's setItems. setItems probably swaps the backing list and notifies a full data change. That would redraw every row and drop any item animations on each character typed. The fix is to have both adapters compute the difference between the old and new lists and send only the fine-grained notifications. I plan to add an updateItems method on the adapter class or classes and call it from this watcher in place of setItems. I want to keep setItems for initial loads, where a diff gains nothing.

The adapter side is the real work and still needs a look. It needs stable item identity, probably by package or app id, plus a content equality check so that the diff is correct. I will also check whether the diff should run off the main thread for large lists. Edge cases are an empty new list, an unchanged list, and reordering. A test should confirm that after updateItems the adapter's items equal the new list, and that identical input produces no change notifications.